The cached binarized matrix that FileTaskHelper's getCache returns is typed as an unclear wrapper class, L0.b. Callers have to dig through its matrix field to read bits. The method should hand back zxing's BitMatrix directly, so callers can use the standard API.

Right now getCache casts the cached data to L0.b. On first call, while that cast is null, it fills data from ((e_2) payload).c(), then returns data cast to L0.b. The test reaches pixels through matrix.matrix.get(x, y), which exposes an odd intermediate type for what is really a bit matrix. I'm retyping the method and its casts to com.google.zxing.common.BitMatrix. That means e_2.c() probably has to produce a BitMatrix too. Otherwise the cast fails at runtime, so I need to check that binarizer's c() before relying on it. I'd rather do this than keep L0.b and add a helper that unwraps it, because that would leave the wrapper in the public signature.

The caching rule stays as it is. A NotFoundException leaves data null, and the next call retries. The test should pin down that repeated calls return the same instance, that get(0, 0) is true and get(9, 9) false on the striped image, and that toString still matches the helper's output. Any other callers of getCache or users of L0.b still need a look.